The Robolectric harness that runs the app headlessly always stays on whatever activity the launcher intent opens. If that activity immediately forwards to another screen of the app, such as a first-run intro or the real main screen, the harness keeps driving the original activity. It then tries to open the drawer and pick an entry on the wrong screen, or captures a screen nobody would see. The harness should follow the app to the screen a user would actually land on. When a drawer entry is requested, it should also treat the run as a returning user who has already seen the intro.

Right now `RunApp` resolves the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and uses the resulting `Activity` directly. With `-Ddrawer`, it calls `pick` on that activity's decor view and then runs its timed loop of up to `seconds` × 1000 ms in 100 ms steps. Robolectric does not actually launch activities that the app starts. A `startActivity` call from the launcher activity is only recorded on the shadow, so we sit on a screen the real system would already have left. Clicking a drawer row likewise only records the started activity, and the loop then runs against the wrong activity.

I want the harness to imitate the system's stack handling. After setting up an activity, I check `shadowOf(activity).getNextStartedActivity()`. If it is an intent for this app's package, I pause the current controller the way the system does, then build and set up the target, and I repeat until nothing new was started. Intents with no component, or ones aimed at other packages, are left alone because they cannot be built here. I factor the build-and-setup out of `main` into a helper that takes an intent, so the launcher path and the follow-on path share it. I keep hold of the `ActivityController` rather than the bare `Activity`, since I need it to pause. I call the following step once after launch and again after `pick`, so choosing a drawer entry lands on the screen it opens.

First-run state matters. The app probably shows an intro when a `FIRSTRUN` default preference is unset, so following redirects would land on the intro every time. With `-Ddrawer` set, the user is plainly expected to see the main screen, so I write `FIRSTRUN=false` with `commit()` before launching. I use `commit()` rather than `apply()` so the value is also written to disk before `onCreate` reads it. Without `-Ddrawer` I leave it untouched, so a plain run shows the genuine first-run path. I still need to confirm the key name matches what the app reads.

A test should pin down three things. A launcher activity that forwards to another in-app activity should end with that target shown and the original paused. A drawer pick should end on the activity the row opens. An intent to another package should not be followed. The loop ends once an activity starts nothing further, and an app that keeps starting activities in a cycle would spin forever, which is worth keeping in mind.